The static `generateAuthKey` method in `HeliosDatagramPacket` carries redundant temporaries. One local only copies the incoming packet string, and another holds the result just to return it. This clutters a short method. It should read more directly and still return exactly the same value for every input.

Right now `generateAuthKey` first copies `stringPacket` into a local `packetText` that it never modifies. Later it stores the final encoded string in `encAuth` only to return it on the next line. Neither local adds meaning, so I want to use `stringPacket` directly and return the encoding expression itself. The hasher, the encoder, the intermediate `encodeKey` and the use of `Charset.defaultCharset()` all stay as they are. The output is therefore unchanged.

I am deliberately not changing anything else, such as the charset choice or the hash function. Either would alter the produced keys and break agreement with whatever computes or checks them on the other side. This is purely a readability cleanup, and no callers need to change. A test should pin the behaviour by comparing outputs for a few fixed packet and access key pairs against values recorded before the change. It should include an empty packet string.